The view-based ad manager no longer builds against the SDK's current shapes. The SDK singleton is now reached through `AdmixesAdsSDK.getInstance()`. `GlobalSettings.maxWaitTime()` no longer hands back a Long. `LoadedAdViewListener` is now a class rather than an interface. The base manager's state (available ad types, activity, native binders, current ad, fetch manager) is reached as properties instead of through getter and setter methods. The manager should compile against these shapes again and keep behaving exactly as it does today: the same setup, the same wait-before-render delay, the same pause handling and the same failure path.

Today the manager's setup routine stores the ad types, activity and native binders through accessor calls such as `setAvailableAdTypes`, `setActivity` and `set_nativeAdViewBinders`. It builds its root `FrameLayout` from `AdmixesAdsSDK.get_instance().context`. The wait job passes `GlobalSettings.maxWaitTime()` straight to `delay`. `pause()` and the switch-failed path call `getFetchManager()`. Showing an ad goes through `set_currentAd`. The current-ad callback is an object expression implementing `LoadedAdViewListener` as an interface. Each of these now clashes with the changed surrounding code, so the file fails to compile rather than misbehaving.

The fix is mechanical, and I want it to stay that way. I assign `availableAdTypes`, `activity` (still wrapped in a `WeakReference`), `_nativeAdViewBinders` and `_currentAd` directly. I read `fetchManager` as a property. I switch to `getInstance()`. For the delay I convert with `.toLong()` at the call site rather than changing what `GlobalSettings` returns. The worker already does the same with `metricsPeriodicity().toLong()`, so settings probably return Int across the board now, and converting locally keeps every other caller untouched. The listener object needs a constructor call, `LoadedAdViewListener()`. Its overrides stay as they are, though I should check whether the class now declares any abstract members beyond `onAdViewReady` and the others already overridden.

The order of operations has to stay identical. Setup still assigns the callback before the activity and binders, and it still sets `cycleAdCount` before creating the root. `renderAd` still clears the previous ad before storing the new one, attaching the callback and calling `show()`. In the failure path, `failAnAd(ad.dataWrapper)` still runs after `adSwitchFailed`, followed by a refetch only when nothing is loading. The one value change is the delay type. An Int of milliseconds widened to Long gives the same wait, but I should confirm the unit of `maxWaitTime()` did not change along with its type.

Other callers of `get_instance`, the old accessors and the listener interface probably need the same treatment elsewhere, and I still need to look through the project for them. A test should pin that the wait job delays by `maxWaitTime()` milliseconds when the main cache is empty and renders immediately when it is not. It should also check that `pause()` pauses the fetch manager and clears the current ad, and that a switch failure reports the ad to `failAnAd` and triggers `fetchAd` only when nothing is loading.